The private DNS dialog on the privacy screen shows its content lambda bare inside the dialog window, so the themed container (shape and surface colour) is missing. The dialog should render its contents inside the proper surface, like the other dialogs.

Right now, when the private DNS dialog is open, PrivacyScreenLambda passes a composable lambda to AndroidDialog_androidKt.Dialog. That lambda wraps PrivacyContentLambda directly, which means the content is drawn with no surface behind it. PrivacyScaffold is the piece meant to sit in between. It reads the extra-large shape from LocalShapes and the surface colour from LocalColorScheme, hands them to Material3Bridge.Surface, and places PrivacyContentLambda inside. But it is still typed against the old interfaces, and its state field is a PrivacyScreenState rather than the PrivateDnsDialogState the dialog holds, so it cannot be used here yet.

So I'm porting PrivacyScaffold to Function2 over Composer: shouldExecute/skipToGroupEnd, consume, rememberComposableLambda, Unit.INSTANCE. I'm also making it take PrivateDnsDialogState. Then the dialog lambda can build a PrivacyScaffold instead of the content lambda. I'd rather keep that wrapping in one class than inline a Surface call here. WhitelistUpdateHandler also needs to pass the callback type it now expects. A test should open the dialog and check that the content shows up inside a surface with the extra-large shape and that dismissing it still works.